The seek bar content still imports `runtime.Composer.ComposerCompanion.ComposerEmptyValue` and reads the empty sentinel through `Composer.ComposerCompanion.EMPTY`. This does not line up with the standard Compose `Composer` API. The remember-empty check should go through the real Compose companion so the file compiles and keeps working against the actual runtime.

Right now SeekBarContent gets the remembered value from the composer and compares it against a `ComposerEmptyValue` pulled from `Composer.ComposerCompanion.EMPTY`. That comparison decides whether a new coroutine scope has to be created and remembered. The type comes from a `runtime.Composer` path that is separate from `androidx.compose.runtime.Composer`, which this file also imports. In androidx Compose the sentinel is exposed as `Composer.Companion.getEmpty()`, typed as plain `Object`. So I'll swap in that call, type the local as `Object`, and drop the `ComposerEmptyValue` import, which will no longer be used.

The check keeps its shape as an identity comparison (`rememberedValue == empty`), so the logic around remembering the scope stays the same. The same pattern appears in PlaybackProgressBar, VerticalPagerContent, SwitchedWidgetLambda and several ConstraintLayout lambdas, and those get the same replacement. A test should pin down that the first composition creates a scope and later recompositions reuse the same one.